Several social-handle keys in Configs carry misspelled or unclear names, such as the Google Allo handle spelled "googleaello", and "hangounts", "kiki", "elephant" and "talk". These should be renamed to match the apps they stand for. The home test still refers to the old Allo name and has to follow the rename.

The home test builds a user, Gina, with keywords, tags, a Google Allo handle "gina.allo" and an empty WhatsApp handle. It builds a second user, Walt, with the same keywords and tags and only a WhatsApp handle. The Allo handle is passed under Configs.USER_NAME_googleaello. The same misspelled constant is used by the profile test, the account test, the user-details screen and the Home query and icon logic. So once the constant becomes USER_NAME_googleallo, every caller has to move with it, or the build fails. This test needs only the one-word change. The kik, evernote, hangouts and kakaotalk renames do not touch it.

I'm not adding an alias that keeps the old name. A deprecated duplicate would keep the typo alive. The other call sites are already being updated in the same pass.

One thing still needs a look: whether the string value behind the constant, which is the stored field name, stays the same. If it changes, existing stored user data would no longer match. The test should go on checking that Gina, who has an Allo handle, is told apart from Walt, who has only WhatsApp.